In the component, the flight list mapper and the rotations card mapper each build their own copy of the same FlightInfoUiModelMapper object graph. That graph covers event times, visibility, middle status with anomaly and PNR status, status texts, the status resolver and the booking status resolver. The two copies already differ slightly in how they are written, and any future wiring change has to be made twice. I want this graph assembled once and used by both screens, with exactly the behaviour they have today, so the two cannot drift apart.

Right now p09FlightListUiModelMapper and p09FlightCardMapper each build a FlightInfoUiModelMapper inline. The flight list pulls several pieces into locals first: texts (a FlightStatusMapper), times (a FlightTimeFormatter over resources, dateTimeFormatter() and a new DayOffsetFormatter), bookingStatus, and statusResolver. It then nests them into FlightEventUiModelMapper, VisibilityUiModelMapper, MiddleStatusUiModelMapper and AnomalyDisplayStatusMapper over PnrStatusMapper. The card builds the same structure but creates the time formatter and the FlightStatusResolver inline, with only texts and bookingStatus as locals. The arguments are the same in both; only the layout differs. That is the trouble: it is one graph written twice, and nothing keeps the two copies in step.

The fix is a single package-level method, p09FlightInfoUiModelMapper, next to the other p09 factories, that returns the whole FlightInfoUiModelMapper. I have it take the ResourceProviderImpl and the DurationFormatter as parameters rather than create its own. Both callers already need those two objects for other collaborators. The list uses resources for FlightEventDetailsMapper, TransportTypeMapper and its own constructor, and durations for AirportInfoUiModelMapper. The card uses durations for AirportInfoUiModelMapper and resources for its constructor. Passing them in keeps one instance of each per caller, so object sharing stays as it is today. If the helper made its own, each screen would get extra instances, which is a small change in behaviour I don't want in a refactor.

Everything else stays inside the helper. It creates texts and bookingStatus once and hands the same instance to both MiddleStatusUiModelMapper and the FlightInfoUiModelMapper constructor. Both copies do this today, and I keep it. The time formatter, status resolver and the visibility and anomaly chains are only used within this graph, so they belong in the helper too. I write them inline, the way the card does, since no caller needs them after this.

I thought about registering FlightInfoUiModelMapper as a proper binding, but that would mean touching module declarations outside this component and changing its scoping. Those are bigger moves than the task needs. A private-style factory method matches how the nearby p09 methods are already laid out and keeps every instance unscoped, as it is now.

Once the helper exists, the list method no longer needs the locals texts, times, bookingStatus or statusResolver, so they go. It keeps resources, now and durations, because now and the remaining collaborators, such as the FlightStatusCalculator chain, still use them. The card drops texts and bookingStatus and shrinks to the date-operator mapper, the airport mapper, the helper call and resources. featureConfig() and dateTimeFormatter() are still called from the helper just as the inline code called them. Whatever caching they have, the number of calls per mapper build stays the same. The constructor argument order for FlightInfoUiModelMapper and MiddleStatusUiModelMapper has to match exactly, and I'll check it against the constructors as I move the code.

A test should check that both screens still produce the same UI models as before for a few flight states. Time formatting with a day offset, a middle status with an anomaly and a PNR status, and booking-status-driven texts cover the parts of the graph. If any test builds the component and inspects instances, it should confirm that the FlightStatusMapper and BookingStatusResolver passed to MiddleStatusUiModelMapper are the same objects the outer mapper gets, as they are today.